On the crypto screen, pulling down to refresh runs the back action instead of reloading the data, so a user who pulls to refresh can end up leaving the screen. Pull-to-refresh should run the screen's refresh callback and leave the back action to back navigation.

In CryptoScreenContent, the composable body builds the content lambda from the many callbacks the screen receives and then calls PullToRefreshKt.pullToRefresh. The argument that pullToRefresh treats as its refresh callback is this.$onBack, so a pull gesture fires the back handler. The screen already captures $onRefresh, and it is the one that should be used here. The fix is to pass $onRefresh in that position and update the nearby comment to match.

I keep the rest of the call as it is: refreshState, the three null/false defaults, the content lambda, the 196608 stability flag and the trailing 28 default mask. Swapping the callback does not touch any of these. $onBack should probably still be reachable through the header or back arrow, and that wiring is worth a quick check. A test should perform a pull-to-refresh gesture and assert that the refresh callback is invoked exactly once and the back callback is not invoked.